The map flyout's footer buttons no longer line up with the map view model and its neighbours, and several of them misbehave. The live map station filter button reads and writes the service-area data instead of a filter switch, casting it to a Boolean. "Add as via" probably never finds a free slot. The tariffs button uses a link API that has gone. Location callbacks go to a listener that no longer exists under that name. Each footer button should do its job again: toggle the station filter, add the location as the next via, open the tariff link, and show or hide reachability.

Today the click handler in `MapFlyoutClickListener` reports locations to `mapViewModel.mapListener`, falling back to `secondaryListener`. The live filter branch is gated on `mapViewModel.serviceAreas.value`. It negates that value as a Boolean and pushes it into `serviceAreasInput`. But service areas are a stream of geometry lists. `ServiceAreaCoroutine` emits geometries on `model.serviceAreas`, and `ServiceAreaAttacher` assigns `value ?: emptyList()` to it. So the filter button is tied to the wrong data. The Boolean cast cannot work on a list. Nothing about the station filter itself is ever toggled.

The view model now has a dedicated `liveStationFilter` `MutableLiveData<Boolean>`, documented as the switch the flyout's filter button toggles. `MobilityMapFlyout` already posts `true` to it when the live map is enabled but not driven by settings. I point the gate, the negation and the update at `liveStationFilter`, and write through `MapLiveDataUtils.update`. I still need to confirm that `update` exists in `MapLiveDataUtils` alongside `postValueOnUi`. The selected-state check reads the live map configuration's `enabled` and `stationFilter` properties, the same names `MobilityMapFlyout` now uses. The callback fallback becomes `flyoutLocationListener`, in both the selection path and `addAsVia`. The map listener still wins.

For vias, `params.vias.indexOf(null)` assumes a fixed-size array with null holes. If `vias` is now a list holding only the vias that are set, which the switch to `size` suggests, that search probably always returns -1 and the button silently does nothing. The next free slot is simply `vias.size`, as long as that is below `params.maxViaCount`; otherwise the index is -1. I prefer this to keeping a null search, because it does not depend on how the list is padded.

The tariffs branch moves from `LinkProvider.getFareAction(...).execute()` to `ExternalLinkProvider.createLinkForLocation(...)` with `open()`. A null result still means the tap does nothing. For reachability, I replace the `!!` dereferences with safe calls. The controller is a mutable property, so after the lazy creation a smart cast is not available. `?.` keeps the behaviour without a possible crash. The existing null checks around `reset()` and `setActive(isEnable)` stay, so the legend still follows the toggle in both directions.

Edge cases: `liveStationFilter` starts empty. In the settings-driven case, nothing in `MobilityMapFlyout` itself posts to it, so unless something else sets it, the filter button does nothing. That matches the existing null guard. When the vias are full, no callback fires. With neither listener set, nothing is reported. The quick walk branch relies on `cancel()` and `requestAround(location)` in `QuickWalkController`; those now exist, so I should check that `quickWalk` is the right instance there. The other callers of `secondaryListener`, `serviceAreasInput` and `LinkProvider` elsewhere still need a look.

A test should pin down several things. A filter tap flips `liveStationFilter` from true to false and back. When it is null, a tap changes nothing. `addAsVia` reports `vias.size` as the index when below `maxViaCount`, and makes no call at the limit. `mapListener` takes precedence over `flyoutLocationListener`. A null tariff link is a no-op.